The home-page favourites screen and its editor are named as if they dealt with bookmarks, even though they edit home favourites. Bookmarks have their own separate dialog and editor. The shared naming confuses anyone reading or changing either feature. The favourites editor and its shared view model should carry favourite-specific names, with no change in behaviour.

FavoritesFragment gets a BookmarkViewModel from ViewModelProvider. It puts the item to edit into iconLiveData, watches resultLiveData, and adds a BookmarkEditFragment under EDITOR_TAG in records2_editor. That editor's own fields are about home favourites: it reads FavoriteInfo. Meanwhile the bookmark dialog builds a different BookmarkEditFragment for real bookmarks. Two unrelated classes therefore look alike, and the favourites one is misnamed.

I'll rename the view model to FavoriteViewModel and the editor to FavoriteEditFragment, and move them along with their references. I'm renaming rather than merging with the bookmark classes because the two editors hold different data. While I'm in the editor I'll also rename loadLocalIcon to deleteLocalIcon, since it deletes the cached icon file. The editor has to look up the same FavoriteViewModel from its parent fragment, or host and editor stop sharing state. FavoritesTest also fetches the view model by class and needs the new name. The test should still confirm that clearing iconLiveData and clicking reopens the editor.